Sharing the saved image from the share screen doesn't work properly. The Facebook, Instagram, WhatsApp and general "Share image by..." buttons all hand the receiving app a bare file path with no scheme, so the other app usually can't open the image. The GIF viewer's Facebook and Instagram shares are being moved to content-provider links. The share screen should do the same: every share button should send the image as a content link that other apps can read. The image shown on screen, media scanning and the wallpaper option should keep working as they do now.

Today `setupImage` sets `imageUri` to `Uri.parse(AppConstants.imagePath)`. As its doc comment says, that gives a Uri with no scheme. The same `imageUri` then goes into `EXTRA_STREAM` on all four share intents: the Facebook intent, the Instagram intent, the WhatsApp intent, and the generic intent wrapped in the "Share image by..." chooser. A scheme-less path is not something another app can resolve or be granted access to. That is the root cause. The Instagram and generic paths already add `FLAG_GRANT_READ_URI_PERMISSION` under some condition, but that flag does nothing for a plain path.

I don't want to change `imageUri` itself. It is public and comes straight from the image path. `scanMedia()` runs right after it is set, and the image view and wallpaper code probably read it too. Turning it into a content Uri could break those. Instead I'll add a second field, `streamUri`, built with `FileProvider.getUriForFile`. The File is made from `AppConstants.imagePath`, and the authority is `getPackageName() + ".my.package.name.provider"`. That is the authority the GIF viewer now uses for its shares, so the provider is already declared under that name. Only the four `EXTRA_STREAM` extras switch to `streamUri`. I'll update the doc comment to say that shares send the same file through the content provider.

`getUriForFile` throws if the file's location is not covered by the provider's configured paths. The GIF viewer writes under `<external>/Gif`, while `AppConstants.imagePath` points wherever the share screen's image was saved. I still need to check that the provider's path config covers that directory. Otherwise `setupImage` will crash when the screen opens, not just when a share is tapped. Computing it eagerly in `setupImage` at least makes such a mismatch fail early and visibly.

The Facebook and WhatsApp intents, as far as their visible setup goes, don't add the read-grant flag. That needs a look. The targets may need it to open a content Uri. The Instagram and generic flags are added inside a condition, and whether that condition holds on current devices also needs checking. The import `androidx.core.content.FileProvider` has to be added. The GIF viewer's changes (making `prepareGifFile` return a boolean and switching its streams to the provider) are separate work in the same direction.

For tests, `ShareJobTest` currently asserts that the chooser's inner `ACTION_SEND` intent and the Facebook intent carry `share.imageUri` as the stream. Those assertions should compare against `share.streamUri` instead. That pins down that the share intents carry the provider Uri and not the raw path. A stricter check that the stream's scheme is "content" would mirror the assertion the GIF viewer test gains. The wallpaper yes/no tests shouldn't be affected, since they go through the saved image and not the shares.